The command-line upgrade of SampleApp's web project should move messages.properties into the Up_web Java source folder, as the customization asks, instead of copying it. The integration test should confirm the file no longer remains under WebContent/resources, so a stray duplicate gets caught.

CommandLineUpgradeIT currently checks only that Up_web/src/resources/messages.properties exists and matches SampleApp/web/resources/messages.properties in the examples. Its comment says the file is "copied". The customization asks for a move, though. A copy that leaves a second messages.properties under Up_web/WebContent/resources would still pass, even though it gives the project two resource files that can drift apart. The present assertions can't tell a move from a copy.

I'll keep the content equality check and add an assertFalse that the WebContent/resources copy does not exist. That follows the pattern used just above for greeting.tld under WEB-INF/tlds, so the file stays consistent. I'll reword the comment to say "moved" and tie it to the customization. The upgrade logic itself still needs a look to confirm it deletes the source after relocating. This test only pins down the outcome: the file exists at the new path with the original contents and is absent from the old one.